The gallery screen leaks resources and leaves debris behind. If copying a bundled photo into shared storage fails partway, a truncated file stays on disk. Callers decide whether the copy worked by checking that the file exists, so a broken image can be shared or attached. The asset stream handed to the wallpaper manager is never closed, and the media-store lookup cursor is never closed either. Failed copies should leave no file, and the stream and cursor should always be released.

Today, when saving a photo, the code opens an AssetFileDescriptor with openFd and copies it into the target file. If that throws an IOException, the code only prints the stack trace. The comment already says openFd fails for compressed assets, and the URI is returned anyway, so callers rely on file.exists(). A file created or half-written before the failure therefore looks like a success. Deleting the file in the catch block makes the existence check mean what callers assume it means.

In both wallpaper paths, the plain one and the fallback inside the attach-data handling, an InputStream comes from getAssets().open(path) and goes to setStream, and nothing ever closes it. I'll wrap setStream in try/finally and close the stream there. That way it is released even if setStream throws, while the existing outer IOException handler still resets wallpaperPending. Try-with-resources would also work, but an explicit finally is the smaller change and matches the surrounding style.

The cursor from the media-store query is read and then dropped. I'll close it right after the uri is chosen, guarding against null. I want the close to happen before any branching on the uri, so every path releases it. The content-screen sibling has the same three problems and needs the same treatment. For tests, the fake MediaRows provider should record every cursor it returns, so a test can assert that each one is closed after the attach flow runs. A test should also check that a failed copy leaves no file behind.